In the regional franchise grid, an item whose image file is empty or null can show the picture from another item. Recycled rows keep their previous image. Items without a file should show no image, so the list never pairs a picture with the wrong title.

Right now convert in RegionalFranchiseAdapter only touches item_grid_goods_img when item.file is non-empty. It does that by calling GlideLoader's load. When the file is empty or null it does nothing, and the comment even says so: the view is left as it is. Because BaseQuickAdapter recycles its view holders, "as it is" means whatever the last bound item loaded into that view. That is the cause of the wrong pictures. The fix is an else branch that resets the ImageView by setting its drawable to null. The comment should then describe the clearing.

I could show a placeholder resource instead, as the invitation list does with my_default for avatars. But there is probably no suitable placeholder for a goods image, and a blank view is the honest result. The supply-and-demand adapter and MyReleaseAdapter2 have the same gap, so they need the same treatment. One case still needs a look: a Glide request still in flight could finish after the clear and overwrite it. Cancelling the request may be worth checking. A test should bind an item with a file, then bind an item with an empty file and then a null file to the same holder, and assert the ImageView's drawable is null.